After logging out, the right-hand home panel keeps showing the old user's nickname, while the main view and left panel correctly reset to "立即登录". Every logout path should clear the right panel as well, so no screen still shows a signed-out user as logged in.

In the logout branch of SettingActivity's click handler, the code deletes the stored account file. It then calls HomeMainView.refreshMainLoginSucess and HomeLeftView.refreshName with "立即登录" and empty strings, and finishes. Nothing tells HomeRightView, so its nickname, probably the title_nickname view, keeps the old name. The same gap exists in every other logout path: PersonalInfoActivity's confirm, ModifyUserInfoActivity's LOG_OUT_SUCCESS handler, and MeFragment's logout.

The fix that matches the existing code is a static HomeRightView.refreshName call with the same arguments, placed next to the HomeLeftView call in each spot. A shared logout broadcast or listener would be cleaner, but it would mean changing the whole pattern, and this fix is small. I still need to check that HomeRightView.refreshName copes with its view not being built yet. The test should log in, check that both side panels show the nickname, log out through PersonalInfoActivity, and then check that both panels read "立即登录".